The request builders, including sendCreateMovieList on AddMediaToMovieListViewModel, fill in the common parameters and build the query URL by calling helpers on com.drake.net.a_2 with names like l, y, d, u, c and k. Nobody reading these call sites can tell which helper sets the app id and channel, which checks the expiry date, or which joins the base URL to the query. The helpers should have names that say what they do, and every caller should use those names. Request behaviour must stay exactly the same.

In sendCreateMovieList the map is given app_version and platform directly. open_udid comes from a_2.l, called with the appid and channel keys and values. Then a_2.y is called with expired_date, uid and a timezone-derived value. That value is a_2.d's result divided by 1000 plus 43200. When y returns false, a_2.u fills in the uid. Later, a_2.c decides whether a query pair opens with "?" or "&", and a_2.k joins API.BASE_URL to the builder. The URL size is then checked against 7340032 bytes to choose GET or POST. None of the single-letter names explain any of this.

I'll rename the helper object and its members after what the call sites show them doing: putAppIdAndChannel, putExpiredDate, putTimezone, putUid, queryLength and urlWithQuery. This is a rename only. I am not inlining the logic into each builder. The same sequence repeats in several request builders, and one shared helper keeps them consistent. Every argument stays as it is, including the "toString(...)" string passed to queryLength and the + 43200 offset. The negated expiry check, the first-pair "?" branch and the size comparison also stay exactly as they are.

Every caller must move together, or the build breaks. That covers the doRequest helper, the TV-show detail action, getFilesDoRequest and requestMusicInfo, which imports a_2 directly and needs its import updated. getFilesDoRequest also calls androidx.compose.ui.focus.a_2.A to append the separator and key. That call gets the same treatment and becomes QueryStringHelpers.appendKey. I should still search the project for any remaining a_2 references. A test should confirm that, for a fixed map, the generated URL and the GET/POST choice come out identical before and after the rename.